Our view models and a few screens push one-shot events such as navigation, purchase triggers, close signals and PIN attempts through a homegrown EventLiveData. That class is imported from several different packages across the app. We want every one of these event channels moved onto a single, standard hot-stream primitive. That gives one consistent way to emit and subscribe to transient events, and one-off signals stop being modelled as lifecycle-bound state.

In FenroTorPersonalViewModel, navigationRelay and purchaseRelay are declared as EventLiveData (imported from relays) and are created in the constructor next to the MutableLiveData loadingState. The type is imported from relays, app.relay, app.live, app.livedata, livedata and relay depending on the file, so the codebase has scattered copies of one idea. Two fields, navigationRelay and purchaseRelay, are already named "relay", which suggests an Rx relay was the intended model. I'll switch both fields to RxRelay's PublishRelay, created through PublishRelay.create(). A PublishRelay emits only to current subscribers and cannot terminate, which fits fire-and-forget events. I'll leave loadingState as MutableLiveData because it is real state that should replay to new observers. A BehaviorRelay would replay the last event to late subscribers, and that is exactly the double-navigation hazard we want to avoid.

The catch is that a PublishRelay drops anything emitted while nobody is subscribed. Any purchase or navigation event fired before the screen subscribes, or after a configuration change has torn down its subscription, will be lost. Emitters and observers probably need a look: callers must switch from whatever setValue/observe-style API EventLiveData offered to accept and subscribe, and subscriptions need disposing. The same swap applies in the other view models, StationsActivity, PromotionConfigStore and WarningActivityInjector. The analytics logEvent call in the constructor stays as it is. A test should subscribe to navigationRelay and purchaseRelay, trigger the actions, and assert exactly one emission each, with nothing replayed to a later subscriber.